On the full job details screen, a failed download crashes the app or shows nothing useful. When the request to the jobs endpoint throws, the background task hands back a "Data Download Successfully!" placeholder, and that text then goes through the JSON parser. Leaving the screen while data is loading can also leave the progress dialog attached to a dead activity.

The screen should instead tell the user the download failed and close the dialog cleanly. The endpoint should be reached over https. The email action's CC field should actually reach the mail app.

Today `download_data` defines a local `Network` AsyncTask. The task owns its own `ProgressDialog`, and only the task knows about it. `doInBackground` builds a `DefaultHttpClient` GET against an http URL. On an exception it prints the stack trace and returns the literal "Data Download Successfully!". `onPostExecute` dismisses the dialog and then parses whatever it got into `get_jobs_response`, so a network failure reaches Gson as non-JSON text. The task is held in a local variable, so `onDestroy` cannot cancel it or reach the dialog, and a rotation or back press mid-load can leave a showing dialog on a destroyed window.

I want the failure path to be unambiguous. `doInBackground` will return null when the request fails, and `onPostExecute` will check for null right after dismissing the dialog. On null it shows a long Toast saying "Data Download Failed!" and returns before any parsing. I prefer null to a sentinel string because a sentinel could in principle match a body, and the old placeholder is exactly what caused the bad parse. The same convention is being applied in the sibling activities that use this endpoint, so the screens behave alike.

For the lifecycle side, I'm moving the `ProgressDialog` out of the inner class into an activity field. It gets created at the top of `download_data` with the activity as context. I'm also keeping the running task in a `network` field typed as `AsyncTask<String, Void, String>`. `onDestroy` then calls `network.cancel(true)`, and AsyncTask then skips `onPostExecute`, so no Toast or list setup runs against a finished activity. It also dismisses `progress` if it is still showing. Both fields are only assigned inside `download_data`. That is probably called during creation, but I should confirm this, since `onDestroy` dereferences both without a null check.

Two smaller fixes ride along. The GET URL switches from http to https for the same host and path. In the email intent, `EXTRA_CC` is currently a bare String, while `EXTRA_EMAIL` is already passed as a `String[]`. Mail apps read CC as an array, so the single value is probably ignored, and I'll wrap it the same way. A test should force the request to throw and check that the Toast appears with no parse attempt or crash. It should also destroy the activity during loading and check that the dialog is gone and `onPostExecute` never runs. Finally it should check that the chooser intent carries `EXTRA_CC` as a one-element array.